The reporting builders offer several names for adding one parameter (put, addParam, putValue and others), and all of them do the same thing. That makes call sites harder to read and review. I want every report to use the one canonical putParam, with the redundant names retired.

In this controller, the saveRawBitmap failure path builds a LoganReport with report.put(..., "tag_name") and report.put(..., "message"). The MV exposure builds an Lx with lx.put(businessParams, "businessParams"). In ReportBuilder, put is only a one-line delegate to putParam, and send and bindContext are similar aliases for fillParams and collectContext. I would rather delete the aliases than mark them deprecated. Leaving them in place keeps the duplication alive and makes every reader wonder whether the names behave differently. Once the aliases are gone, every caller of put has to move to putParam.

The argument order stays value first, key second. The fillParams calls here are left alone, so the recorded tags, messages and businessParams should not change. The catch path for saveRawBitmap keeps catching Throwable.

Several other modules also call put, addParam, putValue and report, and they all have to switch. Any send() that remains needs a check to confirm which class still provides it. A test should confirm that the rewritten reports carry the same keys and values as before.